When a poster task's exported zip already exists, its row shows whatever status icon the earlier switch picked. That icon can mislead users. The row should always show the "saved to phone" icon once the zip exists, whatever the task's status, so users can tell the poster is already exported.

In TaskAdapter's binding, the code builds the expected zip path from FileUtil2.getExportDir(), "poster_", the task id and ".zip". If that file exists, it sets the status text colour to 0xFF30A3FF, hides pb_status and shows iv_status. It never sets the image itself. The comment says so: the branch keeps whatever iv_status image the earlier status switch assigned. An exported poster can therefore show an icon for some other state, and because RecyclerView recycles holders, the icon may even be left over from a different row.

The fix is to set iv_status to R.drawable.ic_save_pic_to_phone inside the zipFile.exists() branch, before it is made visible, and to update the comment to match. I keep the change in this branch rather than editing each case of the switch, since file existence should override status. The later branches, starting with status == 1, stay as they are. A test should bind a task whose zip exists under several statuses, including a recycled holder, and check that the save icon is shown each time.